When a BaseAppDialog is built from an Activity, it does not report that Activity as its `activity`, and it keeps showing after the Activity is destroyed. The dialog should resolve its owning Activity correctly and close when that Activity's lifecycle ends, so it does not leak or outlive its screen.

Today both the `activity` getter and the lifecycle registration in setup use the dialog's `context`. Per the new comment I am adding, that context is a theme wrapper around whatever was passed to the constructor, not the Activity itself. So `context as? Activity` fails and `activity` probably falls back to `ActivityUtils.getInstance().lastActivity`, which may be a different screen. The cast to `ComponentActivity` also fails, so `addObserver(this)` never runs and the dialog never hears the Activity's destroy event.

I'll capture the constructor's context once in a private `hostContext` field and use it in both places. I could unwrap the ContextWrapper chain instead, but the constructor already holds exactly the context I want, so keeping it is simpler and needs no loop. Non-Activity contexts still fall back to lastActivity as before. The test should build a ComponentActivity with Robolectric, show the dialog, assert `activity` is that same instance, destroy the activity, and assert the dialog is no longer showing.